The configurable-options row no longer compiles against its layout binding. The layout's view IDs have been renamed: the label is now the title view and the outer container is now the root layout. The adapter needs to use the new names. The semibold label, the label text and the red error background on incomplete selections should all keep working as they do today.

In ConfigurableItemAdapter the view holder sets the semibold typeface on the label through binding.labelTextView. In onBindViewHolder it writes the item label there and sets the error_red_background drawable on binding.container. It does that only when getIsCombinationSelected() is empty and isError() is true, and otherwise clears the background to null. The generated ConfigOptionsBinding now exposes titleView and rootLayout in place of those fields, so the old references break the build. Other classes, such as SortAdapter and SendCoinsFragment, are being moved to renamed binding fields in the same way. I only rename the references and do not touch any behaviour. The condition, the null reset that undoes leftover state on a recycled holder, and the child AttributeValueAdapter built on each bind all stay as they are.

I could keep the old IDs in the XML instead. But the layouts have clearly been standardized on names like rootLayout, so following the binding is the consistent choice. Other uses of ConfigOptionsBinding fields in this file, such as recyclerView, still need a check against the new layout. A check should cover three things: the label renders in the semibold face, and the red background appears only for an errored item with no combination. It should also confirm that the background clears when that holder is rebound to a valid item.